Several source comments explain that a step is left out here and refer readers to a document named LEFT_OUT.md for the details. That reference should instead point to README.md, where the explanation of left-out parts is now expected to be found. In this class that means the notes in addHiddenView, the add-view path, the hidden-view removal, the attach path and the detach path. Readers who follow a stale pointer hit a dead end, so every such note needs to name the right document consistently across the codebase.

In this class, five comments start with "Left out here (LEFT_OUT.md):". They sit in addHiddenView, after rv.addView(view, offset), in the block that runs when removing a view from the hidden list succeeds, after the attach logic that may call addHiddenView(child), and in the detach path that reads rv.getChildAt(offset). Each one names what is omitted: the view-holder block that is package-private in RecyclerView, RecyclerView.K(view) with the listener loop over rv.d0, the detached-holder check with RecyclerView.a(rv, child, offset, params), and the holder check with RecyclerView.c(rv, offset). The explanations themselves stay accurate. Only the name of the referenced document needs to change to README.md.

I am keeping this to a text swap inside the parentheses rather than rewording or merging comments. The behavioural notes that follow each reference, such as the match_parent requirement that raises IllegalStateException when listeners are registered, and the reminders about the temporarily-detached flag, stay as they are. Rewriting them would widen the change beyond correcting a pointer. Nothing executable is touched, so the locals like callback and rv and the hidden-view bookkeeping in tertiary keep working the same way.

The same stale reference appears in other classes: g_2, h, f_2, d_2 (including one where "(LEFT_OUT.md)" wraps onto its own comment line), DispatchAdapter, and DataCacheGenerator. Those need the same edit so no reference to the old name remains. A plain search for LEFT_OUT.md across the project is a good final check, and I should watch for the wrapped case. No unit test applies because behaviour does not change. The check that matters is that the build still compiles and that the search returns nothing.